The click listener that starts an app update from the main screen's update dialog is hard to read and maintain. It uses raw numbers where named Android resources and colours belong (the notification icon and the dialog button text colour), and odd local names such as `this$0` and `$model` whose purpose is unclear. It also reads an unused `MainFragment.defaultTab` and calls Kotlin runtime null-check helpers from plain Java. I want this listener to read as ordinary, self-explanatory Java with meaningful names and named resources. The update behaviour must stay exactly the same.

Today `onClick` copies the `fragment` and `model` fields into locals named `this$0` and `$model`. It reads `MainFragment.defaultTab` into a variable that is never used. It then runs `Intrinsics.checkNotNullParameter` on both, even though they are final fields set in the constructor. After the lazy, synchronized creation of `DownloadManager.instance`, it calls `Intrinsics.checkNotNull` on the manager. It also sets `dialogButtonTextColor` to `-1` and `smallIcon` to `2131623973`. None of this tells a reader what is meant, and it keeps this Java file tied to `kotlin.jvm.internal.Intrinsics`.

I plan to use the fields directly and drop the unused `defaultTab` read. I will replace `-1` with `Color.WHITE`, which is the same int value. I will replace the icon number with `R.mipmap.ic_logo_icon`, importing `com.lm.leapacc.R`, after checking that this name really resolves to the id the literal held. Otherwise the notification icon would silently change. I am keeping `configuration` and `apkUrl` untouched, and the rest of the method after the `TextUtils.isEmpty(apkUrl)` check is outside this cleanup. I will also rename the constructor parameters and use `which` for the click index, since that is what Android passes.

Dropping the null checks changes only how a null would fail, not whether it fails. The manager cannot be null after the lazy block assigns it. A null `fragment` would now throw a plain NullPointerException at `getMActivity()` instead of at the top of the method, and it would get there after `LogUtil.enabled` has already been set to false. Since callers always pass real objects, that difference seems acceptable. Keeping the checks would just keep the Kotlin dependency for no real gain.

The sibling listeners (`FragmentClickListener`, `DialogShowListener`, `PositiveButtonColorListener`, `FragmentResultCallback`, `NoOpClickListener`) share the same patterns, so I am cleaning them the same way for consistency. A test should pin down three things after a click: the manager's `apkName` and `apkUrl` come from the model's real name and URL, `smallIcon` equals `R.mipmap.ic_logo_icon`, and the configuration's button text colour is white.